The app relies on non-standard helpers on Smack's Presence and Message packets, such as a presence date getter and message attachment setters. These no longer build against a standard Smack library. Presence timestamps, for the presence broadcast and the last-seen display, should still work on stock Smack.

Right now the presence broadcast puts presenceMsg.getDateInSec() into the "extra_presence_date" extra, and that method only exists on a patched Presence class. Stock Smack has no date accessor. It does have packet properties, so the timestamp has to come from the "date" property. I'm putting that lookup in a single static helper on PresenceTable. PresenceTable already stores the timestamp and reads it back as a double, and when it restores a presence it calls setDate with that value. Keeping one helper means the broadcaster, ChatWindowActivity and the table all interpret the date the same way. The other option is to inline getProperty calls in each caller, and those copies could drift apart.

There is one edge case. If the property is missing or isn't a Double, the helper falls back to the current time in seconds. That means an incoming presence without a date is reported as "now". The other callers need the same switch, and the message setters move to properties as well. Tests should pin down that a stored presence round-trips its timestamp and that the table keeps one row per friend.